The registration repository's Retrofit service interface is named RegisterApi, which doesn't read well next to the repository and the other API names. It should be called RegistrationApi. Code outside the repository also needs to reach the repository's API instance, and today it cannot because the property is private.

Right now RegistrationRepository holds a private lazy property api of type RegisterApi. It builds it from an ApiClient using SdkConfig.registrationHost and ApiType.REGISTRATION, then calls retrofit.create(RegisterApi::class.java). The interface name doesn't match the repository or the REGISTRATION api type, so I'm renaming it to RegistrationApi. I'm doing a straight rename, not adding an alias or a second interface. That means the interface declaration, this import, the type annotation and the class literal passed to create all change together.

I'm also dropping private from api so other code can use it directly instead of me writing more wrapper methods. It stays lazy, so the host is still read on first access and not at construction. That matters more now, because an outside caller could touch api before SdkConfig is set up. Every other reference to RegisterApi in the project needs updating, so I'll search for them. A test should confirm the lazily created api targets the configured registration host.